The data binding classes in the forum app identify bindable variables and observable properties by hard-coded integers such as 19 for item, 17 for handler and 42 for viewModel. These ids only hold as long as the generated BR table happens to assign those numbers. Adding or renaming a bindable property anywhere can shift the numbering. Bindings would then quietly stop accepting their variable or stop reacting to property changes, with no compile error. The bindings should follow whatever ids the BR table currently defines, so that changes to bindable properties cannot break them silently.

Right now the conversation binding's setVariable compares variableId against literal 19 for item and 17 for handler. The setters call notifyPropertyChanged with the same literals. The property-change switch uses bare numbers for startMemberId, channelId, replies, startMember, firstPost, startMemberAvatarSuffix and title: 36, 5, 29, 34, 15, 35 and 39. The other binding classes carry the same pattern, mostly 19 for item and 42 for viewModel. Some of them even have comments restating the magic number. BR ids are probably assigned by alphabetical order of all bindable names in the module. That means any new @Bindable property or layout variable renumbers things, and every literal becomes stale without warning.

The fix is to reference the BR constants directly: BR.item, BR.handler, BR.viewModel, BR.title and so on, with an import of com.telvetor.chaoli.forum.BR in each binding file. I prefer this over adding local named constants in each class. Local constants would still duplicate the numbers and drift the same way. BR fields are compile-time constants, so they remain legal as switch case labels. That matters for the switch statements in the change-listener methods, in the viewModel setVariable methods and in QuestionItemCb's item setVariable. Behaviour for every variable or field the binding does not know stays the same: setVariable still returns false through the else or default branch.

The work spans every hand-maintained binding class that uses these literals, not just this one. Shown so far are QuestionItemRb, QuestionItemEt, QuestionItemCb, HistoryDivider, ActivitySettings, PostAction, NavigationHeader and HomepageHistory, and others probably need a look too. Each needs the import. Some switch statements group two field ids on one case, and if BR happens to give them equal values that would fail to compile. Two distinct names shouldn't collide, but it needs a check. The comments that still say "19" or "42" are now misleading and should probably be reworded.

A test should inflate a binding and check that setVariable(BR.item, …) and setVariable(BR.handler, …) return true and store the value. It should also check that an unrelated id returns false. A further check should fire notifyPropertyChanged(BR.title) on an observable Conversation and confirm the binding marks itself dirty and rebinds the title.